Code that reads from the shared component cache calls the same lookup under several names (lookup, get, getDefinition, getEntry), depending on the call site. This makes it hard to tell that they do one thing. Every caller should use one consistent accessor name, and script behaviour should stay unchanged.

In this opcode handler, the second-from-top int is an id. It goes to ComponentFactory.sharedCache.lookup with the byte 66, and the result is cast to Platform. Its test method runs against ScriptOps3.mapScene and the top int, and 1 or 0 is written over the lower slot. Only after that does intStackSize shrink. Other handlers reach the same cache through get, getDefinition or getEntry. I want one name, fetch, so the access reads the same everywhere. Keeping one of the existing names would clash, because SyncScheduler.currentSession, a different object, is meant to be reached through getEntry.

Only the method name changes. The arguments, the byte tag, the cast and the order of reads before the pop all stay as they are. Every other sharedCache caller has to switch in the same step, or the build probably breaks. A test should check that this opcode still leaves 1 or 0 in place and shortens the int stack by one entry.